The main screen's toolbar shows blank boxes where its store/coins, "Promote yourself" and events items should be. They are clickable but have no pictures, so users can't tell what they do. Each of the three items should show its icon, and tapping the store item should still open the subscription store, or the coin store for a subscriber.

Today the toolbar items menu_item_sub_or_coins, menu_item_promote_yourself and menu_item_events respond to clicks. The store item already opens SubscriptionActivity, or the coin store for a subscriber. But the items render as bare views with no image, probably because the toolbar layout declares them without a source drawable. I'll make each of them an ImageView with its icon set, and keep the existing ids so the click wiring in MainActivityV2 keeps working. The layout and drawable resources still need a look to confirm what each item should show.

The existing test, theToolbarStoreItemOpensTheSubscriptionStoreOrForASubscriberTheCoinStore, only checks the click path. A regression back to an empty view would pass it. So I'll extend that test to cast each of the three items to ImageView and assert getDrawable() is non-null before the click. The cast also pins down that they really are ImageViews. The same kind of check fits other screens with blank images or empty rows, such as the limit pop-over's close image, the video capture controls and the promote rows, so I'll add similar assertions there too.